In a team's notification settings dialog, turning on one option saves a different option. Tapping "Fotos" for a team and saving stores the setting under the wrong attribute, so after relaunching the app the team's photo notification is not the one shown as on. Each switch should be saved and redisplayed under its own label.

In MyTeamsAdapter.createNotificationsDialog the labels are built in the order photos, results, comments. The checked flags are read in the order comments, photos, results, and a comment there admits the mismatch. So the dialog row labelled "Fotos" is really bound to the comentarios flag. When the user ticks it, the comments setting changes. The simplest fix is to reorder the labels to comments, photos, results. That brings them in line with notificationItems and, probably, with how the saved attributes are written back. Reordering the flags instead would also mean changing the save path, so matching the labels to the existing data order touches less code. I'll update the comment to state the single order. The write-back code still needs a check that it uses index 1 for fotos.

In SettingsActivityTest I'll add a test. It logs in, opens teams and that team's notifications, taps "Fotos" and saves. It then relaunches into settings and checks that "Real Piles" is listed. It also checks that txtTeamPhotoNotifications uses R.color.hover and txtTeamCommentNotifications uses R.color.title. That pins down that the photo setting flipped and the comment setting did not.